The companion screen crashes or misbehaves when the set-top box has not returned a content response yet. Polls can still reach code that reads the video session type or the event info from a missing response, and that throws. Ongoing recordings also show the wrong progress, because their start time is taken from the event's end instead of the recording's own start. Teardown of the Twitter handler can fail as well. The screen should tolerate a missing box response, show correct progress for ongoing recordings, and shut down cleanly.

In the poll callback, `VideoSession.Type.findById(mContentBoxResponse.getType())` runs no matter what, and the forced first live-tweet request depends only on `mIsLiveTweetManaged`, `mProgram` and trending status. The callback already computes `isBoxResponseAvailable`, so I use it. The type becomes null when there is no response, and the forced tweet request is skipped. The live/catchup flag logic between those two places compares against specific types, so a null type probably just counts as "not live or catchup". I need to check that this clears the tweets the way that branch intends. `refreshUI` is reached on every poll and dereferences `mContentBoxResponse.getInfo().getEvent()`, so I add the null check next to the existing `mUpdatingProgramPosition` guard. Adding the check at the top of that guard, instead of inside each branch, keeps every later dereference in the method covered.

The ONGOING_RECORD branch sets `end` from `info.getEnd() / 1000` but sets `start` from `event.getEndTime() / 1000`. That is a plain mistake: start is taken from the event's end time rather than the recording's start, so the position and seekbar are wrong. The fix is `info.getStart() / 1000`, which matches the generic branch and keeps both values in the same unit and from the same source.

On teardown, calling `mHandlerTwitter.removeCallbacksAndMessages(null)` directly assumes the handler exists. I switch to the existing `clearTwitterHandlers()` helper. It probably null-checks and also clears any related Twitter callbacks, but I still need to confirm it does that before `mHandlerTwitter` is nulled.

Tests should cover four cases. A poll with no box response must not throw and must not force a tweet request. `refreshUI` with a null response must do nothing. An ongoing recording must get start and end from `info`. Destroying the view twice, or before the Twitter handler exists, must not crash.